When a user picks an image for the company mark or logo on the corporate verification screen, the input stream opened from the content resolver is never closed, so each pick leaks a file handle. Also, if the chosen file cannot be decoded as a bitmap, the code goes on to compress a null bitmap and crashes. Picking an unreadable image should no longer crash the screen, and the stream should always be released once the image has been read.

In the image-picker callback there are two near-identical branches: one loads the result into markImg and compresses the picked image as PNG, and the other loads it into logoImg and compresses it as JPEG. Each branch passes `contentResolver.openInputStream(result)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. `decodeStream` returns null when the data is not a decodable image. The next call, `map.compress(...)`, then throws a NullPointerException. A FileNotFoundException is already caught and rethrown as a RuntimeException, with a comment saying so in the mark branch.

I'll open the stream as a try-with-resources resource in both branches, so it closes whether decoding succeeds, returns early or throws. If the bitmap comes back null, I return right away. That leaves the Glide preview in place and skips the Base64 encoding, which seems better than crashing on a file that isn't an image. I could have wrapped things in a `finally` with a null-checked close, but try-with-resources is shorter and handles a null stream from `openInputStream`. Since the resource's close() can throw IOException, I need an extra catch after the existing FileNotFoundException one. FileNotFoundException is a subclass, so it has to stay first. A close failure happens after the data has been read, so I ignore it rather than fail the callback. I'll also add the IOException and InputStream imports.

The existing rethrow behaviour for FileNotFoundException stays as it is. A test should check three things for both the mark and the logo path. First, a non-image Uri leads to no crash and no encoding. Second, a valid image still produces the encoded bytes. Third, the stream is closed after the callback.